The daily notification settings screen has three display problems. When it opens with notifications enabled, the on/off button and the morning and afternoon overlays may not show the enabled state; they keep whatever the layout drew. In 12-hour mode, an afternoon time of 12:xx shows as "00:xx PM". The warning for an afternoon time before noon also says "00:00 PM" where it should say "12:00 PM". Users should see their saved enabled state when the screen opens, and noon should read as 12 PM everywhere on the screen.

Today `setEnabledState` changes the views only when the requested value differs from the `enabled` field. That field starts as true, so a first call with true does nothing. The button background and text, `viewMorningDisable` and `viewAfternoonDisable` then stay as the layout inflated them. If the layout's defaults don't match the enabled look, an enabled user sees the wrong state until they toggle twice. The early return was probably meant to avoid redundant work, but the work is only a few view setters. I'll drop the guard and apply the full state on every call: set the field, then set the background, label and both overlay visibilities. This keeps the method idempotent, and the screen always matches the stored value however it is reached.

The afternoon time display computes `hour24` as `hours - 12` whenever the format isn't 24-hour. That is right for 13 through 23, but 12 becomes 0 and renders as "00" with " PM". The smallest fix is to leave `hours` unchanged when it equals 12, alongside the 24-hour case. Hours below 12 never reach this formatting as an accepted afternoon time; they go down the alert branch. In 24-hour mode the output stays the same because that branch still passes `hours` through.

The alert branch rewrites "12:00" in `lbl_alert_setting_afternoon_time` to "00:00 PM" in 12-hour mode. That is the same mistake in text form, so the replacement becomes "12:00 PM". The "23:59" to "11:59 PM" rewrite is already correct and stays as it is. I should check that the string resource really contains "12:00" in that form in every locale. Otherwise the replaceAll silently does nothing, which is existing behaviour but worth a look.

Tests should pin down three things. First, opening the screen with the stored state enabled shows `lbl_on` with both overlays GONE, and with it disabled shows `lbl_off` with both overlays VISIBLE. Second, in 12-hour mode, picking an afternoon time of 12:30 displays "12:30 PM", 15:05 displays "03:05 PM", and 24-hour mode shows 15:05 unchanged. Third, picking an afternoon hour below 12 in 12-hour mode produces an alert containing "12:00 PM" and "11:59 PM".